Input filter callbacks, composable lambda bodies, flow collectors and action runnables all end by returning a value reached through `bw3.a`. The name is unclear, so every reader has to look it up to learn that it is just the Kotlin unit result. The class doc comments repeat the name, which spreads the confusion. These callbacks should return the standard Kotlin unit value directly, and the comments should say so. Nothing else should change: the filtering rules, the state writes and mode 7's different result must behave exactly as they do today.

In `InputFilterAction`, every mode except 7 reads its argument, null-checks it with `getClass`, and may write `this.state`. It then returns `bw3.a`. Mode 7 works on a `ValuePair` and, as the class comment says, does not return that value. The digit-only branch has two exits: an early return when it meets a non-digit character, and a normal return after the length check. A digit string is stored only when its length is at most 32. The limited branches trim their input with `StringEndsWithKt.limit`. The default branch stores one uppercased character, or the empty string. Every one of these exits returns `bw3.a`, and the file imports `app.core.bw3` even though it lives in the same package.

The problem is readability, not behaviour. Elsewhere the code writes `Unit unit = bw3.a`, so `bw3.a` is a Kotlin `Unit`. Kotlin `Unit` is a singleton, so the value is almost certainly `Unit.INSTANCE`. A reader cannot tell that from the unclear name without opening `bw3`. The indirection adds nothing, and it ties many unrelated classes to that helper for no reason.

I could keep a local constant or rename the holder, but `Unit.INSTANCE` is what every Java caller of Kotlin lambdas already expects. It needs no project-specific helper and reads as what it is. So I replace each return with `Unit.INSTANCE`, drop the `bw3` import, and add `import kotlin.Unit`. In the classes that cache the value in a local `unit` variable, such as `ViewModelCollector`, `ActionRunnable` and `ComposableLambdas6`, I initialise that local from `Unit.INSTANCE` rather than rewriting each use. That keeps those edits small. Some files never imported `bw3` and used it through the shared package, for example `ContentComposableLambda` and `DualControllerCardContent2`. They still need the `kotlin.Unit` import added. A file that already imports `kotlin.Unit` only loses the `bw3` import.

The edge cases are the exits that are easy to miss. In `InputFilterAction` that means the early return inside the digit loop, the paths in the long-string, uppercase and default branches that store nothing, and the branches ending after a `StringBuilder` loop. Each must return the same value as the path that writes state. Otherwise a caller comparing results would see a difference. Mode 7 keeps its own result. The comments in `InputFilterAction`, `ComposableLambdas6` and `ComposableLambdaHolder2` name `bw3.a`, so I update them to `Unit.INSTANCE` to keep the text true.

Other callers in the project probably still reference `bw3.a`. I need to search the whole package and convert each one, in the same way, in the same change. Once nothing refers to `bw3` any more, the class itself may be removable. Whether anything else uses it still needs a look before I delete it.

A test should pin down that each non-7 mode returns `Unit.INSTANCE`, checked by identity rather than just non-null. It should cover both accepting and rejecting inputs: a non-digit and a 33-digit string in the digit mode, a two-character string in the default mode, and an over-long string in the limited modes. The same test should confirm the state writes stay as they are. Rejected input leaves the state untouched, accepted input stores the expected value, and a null argument throws before any write. For the composable holders, a check that both the emitting path and the skipped path return `Unit.INSTANCE` would be enough.